The static fields in Actor that drive scripted player movement have names that describe something else: active3, hudTimer, keyStates, fireHeld, bonusCount, bonusOffsets, gold and paused3. They hold the scripted animation path and the timed waypoint run, yet they read like HUD, input, score and pause state. That makes the path and waypoint code and the cutscene states that wait on them hard to follow. Please give these fields names that say what they hold, with no change in behaviour. The player test that polls the waypoint flag by name has to keep working.

Today Actor has two scripted-motion mechanisms whose state lives in misnamed statics. setPath stores an array of animation ids in keyStates, sets active3 and resets hudTimer to 0. advancePath then bumps hudTimer each time an animation finishes, and it clears active3 and queuedAnimation once hudTimer reaches keyStates.length. startWaypoints stores groups of four ints in bonusOffsets, sets fireHeld and zeroes bonusCount. loadWaypoint reads the animation, velX, velY and duration for group bonusCount, puts the duration in gold, and sets paused3 when that duration is 0 or less. updateWaypoint counts gold down by Game.frameTime. The step advances when the time runs out, or, when paused3 is set, when the animation finishes. The run ends when bonusCount << 2 reaches bonusOffsets.length.

The names explain nothing about this. A reader who sees fireHeld checked in spawnOverlayMarker or in cutscene states 125 and 127 would guess it is about input, when it means "a waypoint run is in progress". The fix is a plain rename to names that say what each field holds: pathActive, pathStep and pathAnims for the path, and waypointsActive, waypointIndex, waypoints, waypointTime and waitForAnimEnd for the waypoints. I keep the fields static and public and leave every expression's logic alone. That includes the << 2 bound, the index * 4 offsets, the << 8 fixed-point shifts and the check for animation 22. I also considered folding the path and waypoint state into an object of its own, or making the fields instance fields. The cutscene code reads them as class-level flags, though, and PlayerTest reads a static by name through host.get, so a structural change carries more risk than this task needs.

The only rename that reaches a name-based lookup is fireHeld: PlayerTest polls it with host.get("Actor", "fireHeld"). I update that string to "waypointsActive" in the same change, or the reflective lookup breaks. Other tests or tooling that read these statics by string still need a search. The old names might also collide with real HUD, key or gold fields elsewhere, so I should grep carefully and rename only the uses inside Actor that belong to these mechanisms.

Every use has to move together. That means setPath, resetStatics, startWaypoints, updateWaypoint, loadWaypoint, advancePath, the dispatch in the update method that calls advancePath or updateWaypoint and then returns, spawnOverlayMarker, and cutscene states 124, 125 and 127. I also reword the comment in state 124 so it refers to pathActive. resetStatics must still clear the same set: the four waypoint fields, flag, and the two path fields. It does not touch keyStates or bonusOffsets, and their replacements stay untouched there as well.

There are some edge cases to keep exactly as they are. A duration of 0 or less must still switch to waiting for the animation to end. The step index must still advance before the end check, so a run with one group ends after that group's step finishes. advancePath must still clear queuedAnimation, so pickOption can choose again.

For testing, the existing PlayerTest loop that waits for the waypoint flag to drop is the main check. Its string must match the new field name, and the flag must still go false within its 60-tick bound. It is also worth exercising the path followed by the waypoint run in states 124 to 126, to confirm the player is released just as before.